The device-info helpers that feed the "/user/init" request have names that don't match what they return. getRegion returns the wlan MAC, getChannelName returns the device model, and getAppSecret returns the screen dpi. ClientState stores these under equally wrong names. Anyone reading the init path is misled. The names should describe the real values, and the request parameters should stay exactly as they are.

In DeviceInfo, getRegion reads the hardware address of "wlan0" and falls back to "" when it is hidden. getChannelName returns Build.MODEL, and getAppSecret returns the display densityDpi as a string. The Javadoc comments already say what each one is sent as at init ("mac", "deviceType", "deviceDpi"), so the method names are simply wrong. ClientState has the same problem: appKey holds the device id, status holds the config version sent as channelID, and mode holds the OS value sent as deviceOS. I rename the three helpers to getMacAddress, getDeviceModel and getScreenDpi. I don't just add comments or aliases, because the wrong names are what mislead readers and keeping them leaves the confusion in place.

This is a rename only, so behaviour must not move. The ClientState fields and accessors get matching names, and so do the call sites in SdkManager and UserApi.initSdk. The defaults stay channelId 0 and deviceOs 1. Any other callers of the old names still need checking. A test should confirm that /user/init sends the same six parameter keys with the same values as before.